The executor behind the furnace-create confirm-publish request has a generic class name that does not follow the per-call-site naming its sibling type closure uses. Give it a name tied to this call site, so it cannot clash with other request executors, with behaviour unchanged.

Today the confirm handler takes the type from the sibling closure ending in 1x1x1x1. It then builds `UTSPromise(RequestInvoker(requestCallback, config, type))` and awaits it. `RequestInvoker` is the promise executor. It runs the request interceptor on the merged config and passes resolve, reject and the config callbacks to the success and failure closures. Its name says nothing about which call site it serves. Other request sites pair a type-token closure ending in x1 with an executor ending in x2, as in `IndexFetchAccountLambdaInlinedRequestClosure60x1` and `60x2`. Left generic, this executor will probably collide with, or be confused with, the next one.

So I give it the 1x1x1x2 name, matching its 1x1x1x1 partner, and move its file to match. I do not rename the others toward a generic scheme. The constructor signature and `invoke` stay as they are, so the await, the `btnLoading` reset and the state_code 1000 check keep their behaviour. Every other reference to `RequestInvoker` in the project still needs a look and an update. A test should check that confirming still resolves on success and still surfaces a reject in the catch.